The cart-saving code in our SQLite helper is harder to read than it needs to be. In the method that saves cart items, the success flag has a name that reads like a message and says nothing about what it tracks. The cart-count method also creates a list it never uses, and its import is left hanging. Please tidy this up so the code says what it does, without changing any behaviour.

In saveCartListDataToCartTable, a boolean called msg starts as true. It turns false when a db.update for an existing cart id changes zero rows, or when a db.insert returns zero or less. The method then returns it. The comment before the return already says it means every update or insert touched a row, so renaming it to allSaved makes the name match that meaning. I'm renaming rather than restructuring, for example returning early on the first failure. That would skip the remaining items and change what gets written, and this is only meant to be cleanup. The `<=0` checks and the loop logic stay exactly as they are.

In getCartList, a List<CartList> cartLists is built from a new ArrayList and never read. The method returns an int from the cursor, so the list is dead. Removing it leaves ArrayList unused in this file, so that import goes too. CartList and List are still used by the save method's parameter, so those imports stay. Nothing about the method signatures changes, so callers are unaffected. A test of the save path would cover it: a mix of new and existing cart ids should still report true, and an update that matches nothing should still report false.